The contact resource code reaches the IM service through static helpers that take the service instance as an argument, and the helpers for fake roster entries and authorization prompts have vague names. Callers should use the service instance directly, and the helpers should have names that say what they do.

Right now notifyChanged calls ImService.getListener(ImService.getInstance()) twice: once for the null check and once to call updateEntry. This passes the singleton back into a static method just to read one field. I am moving ImService toward plain access to its instance, so I will read ImService.instance.listener directly. I keep the null check so nothing is notified when no listener is set. AuthorizationResponder needs the same treatment: findRosterEntryOf(getInstance(), jid) becomes an instance call. When a resource comes online, addFakeRosterEntry and askAuthorization are unclear. The second one opens a prompt; it does not send a request. I rename them createFakeRosterEntry and showAuthRequest.

Behaviour should stay the same. The guard on online, the call order, and notifyChanged(false) are unchanged. Every other caller of the old names in the project still needs a check and an update, or the build breaks. A test should check that a resource going online still triggers one updateEntry on the listener, and that nothing fails when the listener is null.